The practitioner details screen has two problems. It does not build, because the Glide disk-cache strategy, the Dagger activity injector and the status-bar helper are imported from unclear `unnamed` paths instead of the real libraries, and the status-bar call uses a method that does not exist. It also shows the wrong consultation type: a practitioner who does not offer home visits is still labelled "à domicile". The screen should compile against the real libraries and describe where consultations take place correctly.

Right now the activity imports `DiskCacheStrategy`, `ActivityInjector` and `StatusBarHelper` from `unnamed` paths and calls `setLight(true)` on the status-bar helper. The other activities being fixed alongside this one point the same aliases at `dagger.android.AndroidInjection` and `androidx.core.view.WindowInsetsControllerCompat`. I'll do the same here, keeping the aliases so call sites such as `ActivityInjector` stay as they are. For `DiskCacheStrategy` I'll import Glide's `com.bumptech.glide.load.engine.DiskCacheStrategy` directly, next to the other Glide engine imports. `WindowInsetsControllerCompat` has no `setLight`, so I'll set `isAppearanceLightStatusBars = true`, as the splash screen now does. It stays inside the existing SDK check, before `statusBarColor` is set. `Channel`, `PractitionnerDetailsViewModel` and `normalize` stay under `unnamed` for now; they still need a look separately.

The label bug is in the type-building branch. When `home` is true the text reads "au cabinet et à domicile", which is right. When `home` is false it appends " à domicile" (or " et à domicile" in the continuation form), which says the opposite of the data. The false branch should read " au cabinet" and " et au cabinet", so the sentence matches the home-visit flag. I won't touch the surrounding condition that chooses between the first and continuation forms, or the comma form in the true branch.

A test should build the type string for each combination of the outer condition and `home`. It should check that the home-false results never mention "domicile" and that the home-true results still read "au cabinet et à domicile". A build check covers the import changes.